Several test classes each declare their own custom Robolectric shadows, so shadow setup is scattered and inconsistent between tests. The custom shadows should apply uniformly across the test suite, without each test class having to list them, so tests behave alike and stay easy to maintain.

Right now SnapTest declares a per-class @Config(shadows = PictureCameraShadow.class) next to @GraphicsMode(NATIVE). ShopByCategoryTest does the same with RealViewAnimatorShadow. MyStuffTest lists ZipGeocoderShadow and several EmbeddedActivities shadows. Each class only gets the shadows it remembers to name, and every new test that touches the camera, the view animator or the tab host has to copy the right list. I'm dropping these class-level annotations and the now unused Config imports. SnapTest keeps @RunWith and @GraphicsMode as they are. The shadows probably need to be registered once in shared configuration, and I still need to confirm that this is in place, because otherwise these tests silently lose them.

The main risk is that shadows which now apply everywhere change tests that never used them before. The animator, geocoder and tab host replacements are the likeliest to do that, so any test relying on stock Robolectric behaviour there needs a look. The test check is the full suite. SnapTest should still exercise the camera path, ShopByCategoryTest should still drive the real view animator, and MyStuffTest should still resolve zip codes and embedded tabs, with no regressions in other classes.